The customer service screen's sound toggle always shows the "sound on" horn icon when the screen opens, even when the user has already muted it. The icon should reflect the stored mute setting from the moment the screen appears, so users aren't misled about the current sound state.

In CustomerServiceView the sound switch (the ImageView with id 17, held in backButton) is always built with "horn.png". According to the comment, ServiceSystemActivityImpl swaps the icon when it is tapped, but nothing sets it from the saved state when the view is created. So after a user mutes and comes back, the view opens showing the wrong icon until the next tap. The saved flag probably sits in preferences under the "cmge_sdk_user_action" file with the key "customes_music". I'll check that this is the key the toggle handler writes, and that true means muted.

The fix is to read that flag with PreferenceUtil.getBoolean when the view is built and choose "horn_stop.png" or "horn.png" from it. I'm keeping the existing key string as it is, odd spelling included, so it still matches what is stored. If no value has been saved, getBoolean probably returns false, which gives the old horn icon. A test should save the flag as true, build the view and check that it shows the stop icon. It should also check that a fresh install still shows the plain horn.